The app reaches its shared user and dispatch state through two parallel manager classes, AppManager and AppManager2. This makes it unclear which one owns user info, dispatch and the container. Callers across the app and tests should all go through the single AppManager entry point, and behaviour must stay the same, so the split can be retired.

In VerifyPhoneNum the click handler first checks that the mobile matches "1\\d{10}". On the send button it posts request 2054/1002 with the account name, which it reads from AppManager2.getUserInfo(). On verify it posts 2054/1006 with the SMS code. On success it stores the mobile on the user info and dispatches a RequestMessage for frame 2602 through AppManager2.dispatch. The view uses AppManager2 only for those three calls. Since this is a pure move, I am repointing the import and the calls to AppManager and leaving the request codes, message text and callback logic as they are. I am not keeping AppManager2 as a delegating shim, because that would keep the split in place.

This is only correct if AppManager exposes getUserInfo(), getContainer() and dispatch() and they act on the same state as before. That still needs a check. The Login view, the Weituo login tests and the large component import list move the same way. Each remaining AppManager2 reference must go before that class can be removed. The tests that read getUserInfo() and getContainer() through AppManager should keep passing unchanged. That pins down that the user info seen after login and after phone verification is one shared instance.